A match's first goal (1-0 or 0-1) never plays the goal sound or shows the goal popup during the live football poll. Only goals scored after both teams have scored trigger it. Every goal should be announced, including the opening one.

When the poll brings a score that differs from the one displayed, the code checks that the new home score and the new away score are both different from "0" before it treats the change as a goal. That test was meant to skip pre-kickoff data, where the score is 0-0. In practice it also rejects any score that still has a zero on one side, so 1-0, 0-1, 2-0 and so on never set the league and never reach the sound or the popup. The fix is to skip only when both scores are "0", which means joining the two not-equals checks with or instead of and. The comment above the check has to say the same thing.

A test should start a live match at 0-0, let the list load, set the away score to 1, and expect a popup naming the away team.